The Login mutation's selection tree is built from untyped helper calls: loginSelections is declared as List<*>, and the field, fragment, non-null type and argument are glued together with positional string keys such as "name", "type" and "definition". The same selections list is also passed twice, once inside the arguments and once as the field's selections. The Login mutation should describe its selections (the `login` field, its loginInput variable argument, __typename and the TokenResult fragment) the same way the rest of the generated operations do on apollo3, so it builds and type-checks against that API.

Today LoginQueryFields builds the tree through SelectionHelpers, TypeWrappers and FieldArguments. Those helpers take loose string tags and empty lists and return something typed only as List<*>. The login argument is wired to the loginInput variable through FieldArguments.variable plus a PresentValue wrapper. The selections list goes in twice: once bundled with the arguments and once as the field's own selections. LoginMutation.rootField feeds loginSelections into a CompiledField builder, so the untyped list is probably the weak spot once the project moves to apollo3 imports.

I'll rebuild it with the apollo3 compiled-selection builders. __typename becomes a CompiledField wrapped in CompiledNotNullType(CategoryType.type), and the TokenResult fragment becomes a CompiledFragment over SchemaFieldDefinitions.FIELDS with possible types ["TokenResult"]. login becomes a CompiledField of non-null com.tallemex.type.TokenResult.type, carrying one CompiledArgument "loginInput" bound to CompiledVariable("loginInput"), so it points at the variable and not a literal. The selections are then attached once. loginSelections becomes a one-element List<Selection>. I'm not keeping a shim around the old helpers, because RegisterUserByKakaoQuery is moving to the same builder form and sharing one style keeps them comparable.

Other things that have to move with this: SchemaFieldDefinitions.FIELDS must itself become compiled fields, and LoginMutation's rootField must use Mutation.type. serializeVariables loses the withDefaultValues parameter and uses LoginInput_InputAdapter. A test should check three things. First, loginSelections has exactly one field named "login" with a non-null TokenResult type. Second, its single argument is the loginInput variable. Third, its selections are __typename followed by a TokenResult fragment containing the FIELDS entries.